The data manager that fetches CMS configuration, banners, market-close info, trade protocols, feature switches and the personal icon talks to RxJava through unclear short names: a type called `y`, an emitter interface `B`, schedulers reached as `io.reactivex.g.b_2.b()`, and operators such as `.a`, `.b`, `.c`, `.d`, `.g`. Nobody can tell what each chain does without guessing. The code should use the ordinary, readable RxJava 2 and RxAndroid API. Callers and other modules being updated at the same time need the public methods to return plain `Single`/`Observable` types, with the current behaviour left unchanged.

Today most public fetch methods in ServerDataManager return `y<…>`. The chains are built from calls like `.b(io.reactivex.g.b_2.b())`, `.a(lambda)`, `.c(lambda)` and `y.a(...)`, where one letter stands for several different operators depending on the argument. I can only read them from context. `.b` with a scheduler is a subscribeOn, and `.a` with a lambda returning a `y` is a flatMap. `.a` with a `y` instance is onErrorResumeNext. `.a` with the second scheduler is observeOn. `.c` with a mapper is map, and `.c` with a consumer at the end is subscribe. `y.a(value)` is just, `y.a(Throwable)` is error, `y.a(Callable)` is defer and `y.a(B)` is create. `y.c()` is never, `.d(fn)` is onErrorResumeNext with a function, and `.g()` is toObservable. The other modules being converted use the same names, such as InfoRepository, PortfolioManager and RecommendStockPresenter, so this file has to move in step with them.

I'm doing a straight one-to-one translation to the public names: `Single`, `SingleOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not restructuring anything. The banner fallbacks keep their shape: a flatMap on the fresh response, then onErrorResumeNext with a deferred read of the cache, subscribed on io. The order of operators stays exactly as it is, because reordering subscribeOn and observeOn, or changing where the cache is read, would change which thread touches `notificationCache`. For the same reason fetchTradeProtocols keeps map before subscribeOn.

Some mappings carry behaviour that has to survive the rename. In fetchIpoBanners, an empty fresh or cached list currently goes to `y.c()`, which maps to `Single.never()`. That keeps the current contract. It means a subscriber gets no result in that case, and that probably deserves its own look later rather than a silent change now. fetchMyBanners instead reports empty data as `Single.error`, and that difference between the two methods stays. In refreshPersonalIcon, the error from an empty personal-option cache is handled by an onErrorResumeNext that calls fetchAppConfigure. A config with no personal option still throws ActionException, so no download starts.

Named types make Java's inference stricter in a few places. `Collections.emptyList()` inside the fetchMarketCloseInfo map needs an explicit `<MarketCloseInfoResp>` so both branches unify to one list type. The cache fallback in the CMS notification chain needs `Observable.<CMSNotificationResp>create` for the same reason. The casts to `SingleOnSubscribe<…>` in refreshPersonalIcon and loadDynamicTabData replace the casts to `B<…>`.

For fetchTradeProtocols I'm moving the strict-success check out of the inline lambda into a static `handleTradeProtocolsUrlResp`, which logs and throws ActionException with the response's code and message. The chain will use `TradeProtocolsFunction.INSTANCE` as its mapper, and that class still needs to be written. It should be a Function that calls the handler and returns the response unchanged. The static method has to stay package-visible so that class can reach it. The cms provider's return types also need checking: these chains only compile if `getAppAggregationConfigure`, `getIpoBanners`, `getMarketCloseInfo`, `getMyBanners`, `getTradeProtocolsUrl`, `getFeatureSwitch` and `getServerConfig` hand back `Single`, and `getCmsNotification` hands back `Observable`. Any callers of the public methods that used the short operator names on the result will need the same renaming.

Tests should pin the behaviour that the rename must not change. fetchMyBanners should fall back to cached banners on a failed response, and should error when both fresh and cached lists are empty. fetchIpoBanners should write the fresh list to the cache, even an empty one. fetchMarketCloseInfo should yield an empty map, not an error, when the response isn't strictly successful. fetchTradeProtocols should fail with ActionException carrying the server code and message. loadDynamicTabData should emit data with or without a cached icon and error without a personal option.